The code that saves recent parties builds each pipe-separated record by hand inside the save function. That duplicates encoding logic the party package already has, so the saved format and the reader could drift apart. The format should be defined once and shared.

Right now storeRecentParties keeps the first 10 parties and joins them with newlines. Each party becomes one pipe-joined record: partyId, hostName, code, partyName, lastSeenAt, peakGuests, and a "1" or "0" for hosted. Any '|' or '\n' in hostName and partyName is replaced with a space so a record cannot break the line or field layout. The problem is that this encoding sits inline in the preferences code. The party package already has TransitionMapper, which probably does the same per-record mapping, and I would rather call that than keep a second copy here.

My plan is to keep the take(10) cap and the newline separator, and pass TransitionMapper(5) as the transform, cast to (RecentParty) -> CharSequence. I'm not sure what the argument 5 selects, so I need to confirm that this variant gives the same field order and the same '|'/newline sanitizing. I also need to confirm it is really a function of RecentParty, because otherwise the unchecked cast will fail at runtime. A test should check three things: a list longer than 10 is stored as 10 lines, names containing '|' or '\n' come out as spaces, and a stored string reads back into equal RecentParty values.